Two gaps in store configuration handling. Price formatting should follow the store's settings, including a minimum number of decimals, and a config parsed after a different one should fully replace the earlier settings. Callers also need to format an amount with a currency symbol other than the store's, such as "1.234,50 £", keeping the store's separators and position. Finally, a store configuration with no stores in it should simply report no current store or store view instead of failing, so a sparse response cannot crash startup.

Today `StoreViewBaseEntity.getPrice` formats an amount from the parsed `currency_symbol`, `currency_position`, `thousand_separator`, `decimal_separator` and `max_number_of_decimals`. The test only checks euro formatting when it runs first, on a fresh instance. I reorder it so the dollar config (no decimal separator, zero decimals) is parsed first and the euro config second. That probably exposes leftovers from an earlier parse, or defaults that are never reset. The euro config now also carries `min_number_of_decimals` of 2, so "1.234,50 €" has to come from the configured minimum. Nothing else guarantees the trailing zero. The null amount still has to give "$0".

Callers also need to show a price in another currency with the store's layout. So I let `getPrice` take an explicit symbol and keep everything else from the store. This is better than having callers reparse a modified config, because that would disturb the shared singleton. The test expects "1.234,50 £", with the symbol placed after the number just like the euro.

Separately, `StoreViewEntity` probably assumes a stores array exists. When I parse "{}", `getCurrentStore` and `getCurrentStoreView` should return null rather than throw. That test needs `launch()` first, likely for preferences or the application context. Callers of these getters still need a look to confirm they handle null.